The refresh listeners, TopicRefreshListener among them, implement an opaquely named support-library interface `bm` and override a method named `a()`. The code is unreadable, and whether it really hooks into pull-to-refresh is unclear. These listeners should plainly be `SwipeRefreshLayout` refresh callbacks, so the refresh behaviour is obvious and maintainable.

TopicRefreshListener holds a LastLabTopicContentFragment and reacts to a pull through `a()`. It checks whether the LabTopicContentPresenter `isLoading()`, and the comment says a pull during a load is refused and its spinner cleared. The type `bm` and the method `a` say nothing about intent. Since `bm` comes from `android.support.v4.widget`, it is probably the swipe layout's refresh callback. I'll implement `SwipeRefreshLayout.OnRefreshListener` directly and override `onRefresh()`, keeping the body exactly as it is.

This is the same change as in ExploreRefreshListener and the notification RefreshListener, so all three read alike. A new `OnRefreshListener` in the swiperefreshlayout package extends the support interface. These classes can implement the support interface itself, because that is what the layout accepts.

Anything that still references `bm` or calls `a()` needs a look, including wherever the listener gets registered. A test should fire `onRefresh()` while the presenter is loading and while it is idle. It should check that the loading guard still refuses the refresh and clears the spinner.